On the publish screen, each of my products offers only Ocultar or Mostrar and Borrar. There is no way to edit a product I have already published, so fixing a price or removing a photo means deleting the product and creating it again. I want an Editar action on every row that opens the product form for that product. The row buttons should also look and read the same as the rest of the product screens.

Each row builds its buttons today through ScreenParts.textButton with literal labels. It shows "Ocultar" or "Mostrar" only when the product is hidden or its status is "publicado", and it always shows "Borrar", which sets selected so the delete confirmation can act on it. I am adding Editar as the first button in the row, and it calls viewModel.editar(product). It is not inside the toggles replace group, so every product gets it whatever its state. At the same time I am switching all three buttons to Widgets.textButton with ContentSlotLambda label slots: 26 for Editar, 27 for Ocultar, 28 for Mostrar and 29 for Borrar. That way the row matches the other text buttons and the floating button's label, which also moves to a content slot. The startReplaceGroup/endReplaceGroup around the toggle has to stay, so that composition stays stable when a product switches between toggling and not toggling.

Opening an existing product's form also changes what back means. The editor's back arrow should call ProductsScreens.closeForm rather than resetForm, or it would leave an empty new-product form behind. The screen wrapper moves to a scaffold whose top bar shows "Editar producto" when the form has an id. A UI test should go through Ajustes › Mis productos, then press Ocultar and see "Oculto", then Mostrar, then Editar to change the price and drop the photo. It should finish with Borrar after the confirmation.